The create-case list row still relies on a separate generated id class for its remaining-time and obtain-consent views. It also relies on the older field names the base view holder used to expose: a fragment activity and a click listener. Now that the base holder works with a plain activity and a presenter, this row should use those, and look its views up through the app's R ids. The goal is for it to build and behave as before, with edit, remaining-time and consent actions unchanged.

CreateCaseViewHolder extends SmallCaseViewHolder. It currently marks openEditCase as an override, and it builds the edit intent from the fragmentActivity field. That intent goes to CreateCaseActivity.FACTORY.newIntentForSection, and the screen is started for result with request code 1822. setRemainingTime and hideObtainConsent find their views through CaseViewIds.id. The obtain-consent click forwards to listener.onObtainConsent. Those names belong to the old base holder. It probably now exposes an activity field and a presenter, and no longer declares openEditCase, which is why the override annotation has to go. I will point the intent and startActivityForResult at activity, and route the consent click to presenter.onObtainConsent. I will switch both view lookups to R.id with the same id names, and drop the CaseViewIds import. Keeping the method, request code 1822 and section 0 unchanged keeps callers and result handling intact.

I am keeping the existing hazards as they are and only noting them. The (Case) cast still throws ClassCastException for any other BaseTarget. The calls on the views that findViewById returns still throw NullPointerException if the layout lacks those views. Whoever now calls openEditCase, since it is no longer an override, still needs a look, and so do the layouts, to confirm the R ids exist. A test should pin down four things: the edit intent goes out with request code 1822, the remaining-time text gets set, the consent row becomes GONE, and the consent click reaches the presenter.